NotificationFragment no longer fits the reworked shared screen base class and the renamed colour helper in AppUtils. It still refers to the old setup calls, the old navigation fields and the old names for the child views it pauses, so it does not build. The notifications screen should build again and work as before. It should still draw its divider in the contrast colour, set up its layout, open a tapped notification with the same business and module arguments, and pause its child views with the screen.

Today the fragment calls setupLayout and applyScreenSettings(screenSettings) when it creates its view, and it builds its divider with AppUtils.getContrastColor. When a notification is tapped, it puts bizID and moduleNo into the bundle under "biz_id" and "biz_num_mod". In onPause it pauses pausableView and extraPausableView before calling super. The base class now uses different names for all of these. Its navigation state lives in bizId and bizNumMod, which onCreate reads from the "biz_id" and "biz_num_mod" arguments. Its screen web views are webView and secondaryWebView, and its setup calls are initViews and applyLayout(layoutName). The colour helper is now called contrastColor.

I could add old-name aliases to the base class. I would rather switch the callers over, because that keeps one set of names. It also matches what PunchPassFragment is doing. So this is a rename at each use, with no change in behaviour. The bundle keys stay the same, so the screen that opens a notification receives the same values as before. md_parent is still passed as before, and I need to confirm that it still resolves now that the base class calls its parent field parentId.

In onPause I keep the null checks and the order, with child views paused before super.onPause. A screen that never created a web view must not crash. The notification list, still read all at once from the box store, stays as it is.

A test should check that tapping a notification passes the biz id and module number that came in through the arguments. It should also check that pausing the screen with null web views works without error.